In DateUtils.diffInUnit, the local names make the code harder to follow than it should be. The returned text is held in a String called "stringBuffer", which suggests a StringBuffer when it is a plain string. The millisecond difference is held in "cha", a name whose meaning is unclear. Anyone reading or debugging the day/hour/minute/second split has to work out what these hold. Please rename them to say what they mean. The method's results for every unit must stay exactly as they are, because callers rely on its current output format.

The method parses startTime and endTime with a SimpleDateFormat built from pattern. It stores their difference in milliseconds, then splits that into day, hour, min and s with fixed divisors and remainders. For unit "D" it builds a text from the day count plus "天" and a rounded fractional hour plus "小时". For "H", "M" and "S" it returns a total count. Any other unit gets total hours plus "小时". Two names make this hard to read. The accumulator is a String named stringBuffer, which invites the wrong assumption that it is mutable or synchronized. The difference is named cha, which says nothing to a reader.

I'm making this a pure rename: stringBuffer becomes result and cha becomes diffMillis. diffMillis carries both the meaning and the unit, which matters because every line of the split divides by millisecond constants. I considered turning the accumulator into an actual StringBuilder, since the name seems to ask for one. That would change more than naming for no real gain, because at most two pieces are ever joined. Converting to java.time or TimeUnit would also be tempting, but it risks changing parse behaviour and the rounding in the "D" branch. That work belongs elsewhere.

Edge cases stay exactly as they are. A ParseException still leaves the difference at 0 and prints the stack trace, so every unit reports zero. A null argument is still not caught. Negative differences still go through the same integer division and remainder. The existing comments refer to "the difference" in general terms, so they still read correctly and need no edit. Both names are local, so no other file is affected. The method signature and return type do not change.

A test should pin down the output for each unit before and after the rename. For example, 90061000 ms apart, which is 1 day, 1 hour, 1 minute and 1 second, should give the expected strings for "D", "H", "M", "S" and a fallback unit. The test should also cover unparsable input returning the zero results.